The partner-invite rate step no longer builds against the shared auth, request and view-model code it depends on. The request helper has moved, the merchant data on the agent view model is read differently, the event pair used to move between steps now takes all three values, the host activity exposes the org id differently, and the auth API calls for loading the rate limits and submitting this step have new names. The rate fragment should compile again and behave as before: load limits, show device-type options from the merchant, submit, and notify the other steps.

Right now the rate fragment imports subscribeWithConfig from a business rx package and reads the merchant from AgentViewModel.getInstance().agentData.get(). It posts Triad events with only two positional values, or with a named third argument that leans on a default for the second. It reads lowerOrgId through activity.getOrgIdValue(). It calls getRateLimit and updateShallowRate on the auth API. Each of these now points at something the shared modules have renamed or reshaped, so the file fails to build. The sibling fragments in the invite flow (step one, settlement, step four) are moving to the same forms, and this fragment has to match them.

I keep the fixes mechanical so that behaviour stays the same. The import becomes app.common.rx.RequestUtilsKt.subscribeWithConfig, the path the other invite fragments now use. The call sites keep the same three-argument shape: observable, lifecycle owner, ResponseObserver. The merchant is read from merchantInfo.value, and I keep the nullable cast to MerchantInfo? so that an unset value still skips the deviceTypes block instead of crashing. The org id becomes the orgIdValue property access. The API calls become getMyRate and submitStep2. I need to confirm their return types still match the observers here: ResponseInfo<ArrayList<RateLimitBean>> for the limits and ResponseInfo<StepResult> for the submit. If they do not match, the onNext bodies would need more than a rename.

The Triad calls need the most care. Triad apparently no longer offers defaults or named arguments, so every call must pass three values. For the back-step and "step done" events I pass null as the third value, which matches what the siblings now do with Triad(1, n, null). For type 15 (rate status) and type 20 (StepOne with subject and orgName), the old code left the second value to a default. I now pass 0 explicitly. That is only correct if the subscriber ignores the second slot for those types, or if 0 was what the default produced. I still need to check the receiving activity before I rely on it. The "submitted" event keeps the same order: Triad(0, 1, null) goes first, then the status event.

I do not add a fallback for a host other than InvitePartnerActivity. The cast is documented to throw in that case, as in the other fragments. Rewriting that contract is out of scope here, and changing it in one fragment would make the step fragments inconsistent with each other. I also leave the device-type filtering and the rate validation untouched, because nothing in the renamed APIs affects them.

The first thing to establish is that the module compiles. After that, a test should pin down four things. The limits request hits getMyRate and still fills the rate UI. Device-type options still come from merchantInfo.value, with a null merchant handled. A successful submit sends lowerOrgId from the host activity to submitStep2, then posts Triad(0, 1, null) followed by Triad(15, 0, rateStatus). The refresh path posts the type 15 and type 20 events with the expected third values, and the host steps still advance and refresh correctly.